The image saturation screen is hard to read and maintain. It runs its ffmpeg job through a wrapper with an unclear name, drives its background work through a reactive chain whose types and operators have single-letter names, and uses the older `app.util2` toast, density and progress-dialog helpers. The other editor screens are moving to the standard RxJava 2 and mobile-ffmpeg APIs and the shared `app.util` helpers, so this screen should match them. The screen should behave as it does today: it shows a loading dialog, runs the command, hands back the result and closes the dialog.

Today `prepareMedia` takes a raw `i_2` emitter. It builds a Bundle with the input and output paths and runs the command from `FfmpegCommands.buildMapCommand` through `a_2.d`. It stores the returned int, emits the bundle, and then asks `MediaScannerConnection` to scan the output. `handleAction` wires this up with `h_2.n(...)`, followed by `.k`, `.s`, `.o` and `.a`. `requestPermission` receives a `b_2` and only shows a `ProgressDialogHelper` dialog. It requests no permission. Toasts go through `ToastUtils.show` and `ToastUtils.showHint`, and item spacing goes through `DensityUtils.dp2px`.

The need is readability and consistency. The sibling screens (ContactActivity, Watermarkctivity, ToGifOldActivity) are switching to `io.reactivex` types, `FFmpeg.execute` and `app.util` helpers. If this one stays on the old names, the editor package mixes two vocabularies for the same work. The opaque chain also hides what each step does. From how the calls are used, `n` is probably `create`, `k` is `compose`, `s` is `doOnSubscribe`, `o` is `doFinally` and `a` is `subscribe`. I'll spell those out as `Observable.create`, `compose`, `doOnSubscribe`, `doFinally` and `subscribe`. I'll keep the order the same so the dialog is still shown on subscribe and dismissed on completion, error or disposal.

I could keep the old wrappers and just rename them locally, but the rest of the package is already converging on the library types. Going straight to `Observable`, `ObservableEmitter<Bundle>` and `Disposable` also gives real generics. The emitter becomes `ObservableEmitter<Bundle>`, and I'll write the create call as `Observable.<Bundle>create` so the stream's type lines up with `BasePresenter<Bundle>` in `subscribe` and `onSuccess(Bundle)` type-checks. The dialog helpers map to `LoadingDialog.showDialog` and `LoadingDialog.dismissDialog`, spacing maps to `DisplayUtil.dpToPx`, and both toast calls become `ToastUtils.showShort`.

There are details to check. In the other screens the ffmpeg commands become `String[]` before they reach `FFmpeg.execute`. I need to confirm what `buildMapCommand` returns and whether its signature has to change in `FfmpegCommands`. The lifecycle binder becomes `RxLifecycleUtils.bindActivityUntilEvent`, but Watermarkctivity calls `bindUntilActivityEventTransformer`. I need to confirm that the name I use exists in `RxLifecycleUtils` with the right transformer type for `compose`. `showHint` folding into `showShort` may drop whatever difference the hint toast had, so I'll look at what `showHint` did before settling on that. The `app.util` classes themselves need a look too: `showDialog` must accept an activity and a message, and `dismissDialog` must be static so the `doFinally` lambda works.

Some things should stay as they are. The bundle keys and values, calling `onNext` before the media scan, `EditorTaskRunner.handleEditorResult` in `onSuccess`, and the layout and view wiring in `showGrid` and `initViews` stay unchanged. I won't rename `requestPermission` here, even though it only shows a dialog, because that would widen the change beyond moving the screen onto the new APIs.

For testing, the main check is that the screen compiles against the new imports. After that, a run of the saturation flow should pin down the behaviour. The loading dialog appears when the job starts and disappears whether the command succeeds or fails. The result int from `FFmpeg.execute` lands in the bundle that `handleEditorResult` receives. The output file is still passed to the media scanner. Leaving the activity mid-job should dispose the stream through the lifecycle binding and still dismiss the dialog.